The delivery bill screen has a test that picks a different address and checks that the amount due is redrawn. It only covers the case where freight coupons are available. Nothing checks what happens when the freight coupon list comes back empty and the screen shows "暂无可用". In that case the amount due may fail to update to the new freight after the address changes. I want a test for that path: with no freight coupons, choosing the second address should still redraw the amount due from ￥8.00 to ￥12.00.

Right now the delivery bill test launches DeliverbilldetailActivity with orderDistributeId "1" and waits for text_mijuan_freight to read "可用米券(2)". It then opens the address list through text_jump_to and follows the started activity. It clicks the ll_click view of the item at adapter position 1, checks that the address screen is finishing, and passes its result back to the bill with receiveResult. After that it asserts the new pay amount, the freight price, the coupon label, the address text, and that an update-address POST carrying addressId=2 reached the backend. All of that sits in one test method.

The gap is the other branch of the coupon state. When the freight coupon query returns an empty content list, the bill shows "暂无可用". After an address change the amount due probably goes through a different code path, or is skipped, when no coupon is selected. A recalculation bug there would not be caught by the current test. I want a second test that stubs "v3/order/freight" with an empty content array through AppHost.backend().answer. It should launch the same bill, confirm "暂无可用" and "￥8.00", choose the second address, and wait for text_pay to become "￥12.00".

The address-choosing steps are long and fiddly: the peek of the result intent, the follow, finding the RecyclerView holder, the click, the finishing check, and receiveResult. I could copy them into the new test, but I would rather move them into a private static helper that takes the bill. Both tests can call it, and the first test keeps its asserts after the call unchanged. I keep the helper limited to the UI round trip and leave every assertion about outcomes in the tests, so each test states its own expectations.

The new test should pin down only the behavior in question: the pay text reaches "￥12.00" within idleUntil after the address comes back. I am not repeating the update-address request check or the address text there, because the existing test already covers those and would fail first. The idleUntil wait matters, since the redraw probably follows an asynchronous reply from the backend.